The card screen no longer builds: when a card is confirmed, or the user backs out with a pending card, it records the event through a ShowMatch method that is no longer there. Cards must keep reaching the match event list exactly as before.

ShowCard records a card in two places. One is onBackPressed, just before super.onBackPressed(). The other is the confirm path, which always ends in finish(). Both call ShowMatch.addCardEvent with title, matchTimeStr, name, ShowMatch.selectedTeam and player. ShowMatch is being reworked alongside this: the helper is renamed to DatabaseHelper, image loading moves to Picasso, and ShowTeamDetails now reads events through eventsOfTeam. The card-specific entry point is probably folded into a general addEvent that takes the same arguments. So both calls in ShowCard go stale at once.

I'll call ShowMatch.addEvent with the argument order unchanged. I won't add a card-only shim back into ShowMatch, since that would keep two paths for one job. I still need to confirm that addEvent's signature and what it does with those five values match what addCardEvent did, including a blank name. I also need to check that no other screen still calls addCardEvent.

A test should pin down two things:
- Both the back path and the confirm path each add exactly one event, carrying the same title, time and team as before.
- A null player is handled the same as before.